The payout result handling code does not build against the current exception classes. It passes named arguments that the payout and component exception constructors probably no longer accept. Payout errors, server "Error" states and unexpected failures must again produce the right exceptions. Each must carry its message, error code, component id, merchant transaction date and transaction ids, so that payout flows compile and report failures correctly.

PayoutResultHandler builds PayOutComponentException with the arguments errorMessage and date. Its fallback ComponentException uses code and component. Elsewhere, ComponentException is now built with message, errorCode and componentType, so these names are probably stale and no longer match the constructors. I want to rename them to message, merchantTransactionDate, errorCode and componentType. That keeps the same values flowing in: the empty message and error code for a server "Error" state, the "Unknown payout error" and "PO01" fallbacks, and "PO01" for the generic failure. Switching to positional arguments would avoid the names, but it is fragile with this many parameters.

The positional null that follows the first named argument only compiles if message really is the first parameter and the cause comes second. I still need to check that in PayOutComponentException. Other callers, such as the payout submission component, probably need the same renames. A test should check that a server "Error" state throws with httpStatusCode 200 and the merchant date and ids. It should also check the fallback code "PO01" and message, and that a generic exception becomes a ComponentException carrying the original cause.